The video progress panel still calls editor activity methods by their old names: onLoadingCanceled, stopVideo, seekTo and updateSeekTime. The activity's API is being renamed across all panels, so this panel must call the renamed methods. The loading cancel, scrub start and seeking should behave as before.

Today VideoProgressPanel talks to the activity in a few places. Cancelling the waiting dialog calls onLoadingCanceled. The timeline scroll-start callback calls stopVideo. Scrolling computes an absolute time (timeUs plus the clip's startTimeUs), calls seekTo with false and then updateSeekTime. The time-changed callback seeks with true. The activity is probably renaming these methods, as the other panels are already moving to names like backFromSubPanel, doneSubPanel, getAdjustSeekBar and openTutorial. Left alone, this file would no longer compile.

I'll map each call one to one. onLoadingCanceled becomes exitEditor, stopVideo becomes stopPlayback, seekTo becomes seekPlayer with the same boolean, and updateSeekTime becomes onTimeChanged. The absolute-time math and the lastSeekUs bookkeeping stay untouched. I still need to confirm that exitEditor does what the old cancel handler did, and that onTimeChanged only updates the time display and doesn't trigger another seek. A check should cover three things: cancelling the loading dialog leaves the editor, scrubbing stops playback, and scrubbing seeks to timeUs plus startTimeUs.